The course list row no longer compiles against the shared helpers it calls. The playlist listener's callback, the criteria-detail screen's launcher, and the instructor avatar-stack binder now use different names and parameter names than this view holder passes. The other list rows (survey, class, class item) are being brought in line at the same time. I want the course row to call these helpers under their current names, with no change in behaviour: tapping add-to-playlist, opening criteria details, and showing instructor avatars should all work as before.

Today CourseViewHolder calls addToPlaylistListener.onAddToPlaylist, CriteriaDetailActivity.open, and AvatarStackBinder.bindInstructorStack. The binder call uses the named arguments userLayout, userAvatar1 through userAvatar4, userAvatarExtra, userAvatarExtraTxt and instructors. Each holder seems to have its own set of argument names for the same binder. The survey holder passes container/ins1…, and the class holders pass img1… mixed with container/moreContainer/infoContainer. So these call sites have drifted away from the helper's real signature. The shared form that the other holders are moving to is layoutImageStack, img1–img4, layoutImageStack4, tvSize and mInstructorList, and the listener method is onAddToPlaylistClicked. The course row needs to match those names.

The fix is to rename at the call site only. I'm keeping named arguments instead of switching to positional ones, because the four CircleImageViews share a type and the names guard against swapping them. The view IDs stay as they are: layoutImageStack4 is still fed from ViewIds.layoutImageStack4 and tvSize from ViewIds.tvAmount, so the wiring doesn't change. The content_type?.id ?: 0 fallback and course.id stay the same in the playlist call. The criteria launcher keeps its arguments, including the "course.course" key. Its non-null assertion on criteria?.results stays in place, since the info icon is hidden in bindCourse when results are null or empty.

Other rows have to change alongside this one: the survey and class holders get the same binder renames, and the survey and class item holders get the same listener rename. I should probably also check the remaining holders that aren't in this pass for the old names. A test, or at least a build, should confirm that tapping add-to-playlist on a course row calls onAddToPlaylistClicked with the content-type id, or 0 if it's missing, and the course id. It should also confirm that a course with instructors fills the avatar stack and the instructor count text.